Once there are ten or more POS payment forms in the Konfig table, the next new one is given an id that already exists. The largest id is found by comparing ParNazwa as text, so "9" beats "10". New payment forms should always get a fresh, unused id.

Right now selectMaxPaymentForm takes MAX(ParNazwa) over the rows where ParGrupa is 'PosPaymentForm'. ParNazwa is compared as text, so the maximum is lexical. With ids "9" and "10" the query returns "9", the next id works out to 10, and that id is already taken. insertPaymentForm then writes a second PosPaymentForm row under ParNazwa 10. I could sort in Java or pad the stored ids, but padding changes data that already exists. Casting inside the query to MAX(CAST(ParNazwa AS INTEGER)) keeps the same single-row result under the same alias, paymentformid. After that, the code that adds one to it probably needs no change.

The cast assumes every PosPaymentForm ParNazwa is numeric, and a stray non-numeric value would probably make the query fail. With no rows, MAX still returns NULL, as it did before. I should check that the caller reads paymentformid correctly now that it comes back as an integer rather than a string. A test should seed the ids "9" and "10" and expect the maximum to be 10 and the next id to be 11.